The live info response includes a view count, but the app never reads it. The map's live info panel and the live detail screen therefore cannot show the real number of viewers. They should show the count the server reports, and the tests should check the value, not just that the field is visible.

The live info parsing in LiveApiClient fills in start time, description and major from the response. It probably never reads view_count, so the view count text on the detail screen and on the map panel shows a default instead of the server's value. The fix is to read the field with getInt, like its neighbours, and pass it through setViewCount. I'll keep the existing per-field style rather than reworking the parsing. If the key is ever missing, getInt would presumably throw like the other calls do, so it should get the same handling as them.

On the test side, HomeBrowseTest's marker test should assert that map_live_view_count reads "80" once the panel appears. LiveDetailActivityTest needs the same assertion for live_detail_view_count_text. "80" should be whatever the stub server returns. In HomeBrowseTest, the pull-to-refresh drag distance in the browse test grows from 450 to 750, so the header progress bar reliably becomes visible. MeTabTest drops its xxhdpi qualifier, which probably ties that drag change to the default screen density.